The order web page reuses generic helpers: its close button acts like an ordinary back press, and the order-URL request reports through a shared pre-pay callback. Each should have handling specific to the order page, so closing and loading the order URL behave as this screen needs.

Right now WebViewOrderActivity wires closeButton to BackClickListener and leaves the button GONE at first. requestOrderUrl is private. It builds a UnifiedPayApi, gives it a PrePayCallback2 with this activity and the orderId, and calls executeAsync(orderId). Both helpers are shared, generic pieces, so the order page's close action and its handling of the returned URL cannot differ from other screens without affecting them. I'll give closeButton its own order-specific close listener and give the pay API its own order-URL callback. Both take the activity, and the callback also takes orderId. I'd rather do this than put conditions into the shared BackClickListener or PrePayCallback2, which other screens probably rely on.

requestOrderUrl becomes package-private, probably so the new callback, in the same package, can call it again for the same orderId. Other users of PrePayCallback2 and BackClickListener still need a look before either is retired. A test should check that tapping close runs the order-specific action, and that the callback handles the result for the orderId it was given.